On Android 12 and later, the app's location permission prompt never shows up. It asks only for fine location, and the system ignores that request. Users therefore cannot grant location at all, and the location features stay unusable. The prompt must appear again on current Android versions.

Right now LocationChecker.request() passes only ACCESS_FINE_LOCATION to requestPermissions. From Android 12 on, a request for fine location that does not also include coarse location is silently ignored. The fix is to request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same call. I'll leave a short doc comment on request() explaining this, so nobody trims the array back down later. I'm keeping isGranted() checking fine location only, because that is the precision the app needs. A user who grants only approximate location probably still gets asked again on the next launch, which seems acceptable for now.

The MainActivityTest case "location is asked for only while it is not granted" asserts exactly which permissions are requested, so it has to expect both permissions in that order. The rest of the test should keep passing as it is: after fine location is granted, launching again should make no new request.